Dialog and helper calls across the app have drifted into a tangle of near-duplicate names. DialogHelper exposes showMessageDialog, showSimpleMessage, showPermissionError, showNoticeDialog, showTextDialog and a bare show, all doing roughly the same thing, and confirmation dialogs have several spellings too. Presenters and state objects are wired to activities with inconsistent verbs (setListener, attach, release), and time labels use differently named TimeFormatter methods. Callers in EditVideoActivity and elsewhere need to move to one consistent set of names, so that the code is easier to read and to search, with the behavior the user sees staying the same.

EditVideoActivity reaches DialogHelper through a spread of names. A plain message with a title is shown through showMessageDialog(this, R.string.error, ...). A title-less message goes through showSimpleMessage. The camera and microphone checks call showPermissionError. Delete confirmations use showConfirmDialog or showConfirmDialogWithTitle. The presenter is hooked up with setListener. The timeline label uses TimeFormatter.formatPosition, and clip selection is dispatched through MainThreadPoster.execute. The other activities use yet other spellings for the same things: DialogHelper.show, TimeFormatter.format, and state.attach together with state.release.

Nothing here is broken in behavior. The problem is naming. The helper surface is being reduced to a few consistent names elsewhere: showDialog for informational dialogs in both the one-message and the title-plus-message forms, createYesNoDialog for confirmations, showInputDialog for text entry, attachView and detachView for the presenter lifecycle, formatDuration for times, and post for main-thread work. My job in this file is to move every call site to those names so it compiles against the new API.

I map each call by its shape. The permission errors pass only a message id, so they become showDialog(this, messageId, null). The explicit null stands in for the listener slot that showPermissionError never took. That probably means the old helper passed no listener either, but I should check that it did nothing beyond that, such as offering a settings shortcut, before I collapse it. showMessageDialog and showMessageWithArgs already take an id, a second id and a listener, so they map directly onto the three-argument showDialog. showSimpleMessage becomes the short showDialog(this, messageId, null). Both delete confirmations become createYesNoDialog: one overload takes a title id plus a message string, the other a message string alone, and the listener objects stay as they are. The same applies to the clip-delete path that passes a ConfirmClickListener.

Overloads are where this can go wrong. showDialog(context, int, listener) and showDialog(context, int, int, listener) must not resolve ambiguously when the listener is null. Elsewhere showDialog is also called with String arguments, so I need to confirm that a null listener with int ids lands on the intended overload. The same check applies to createYesNoDialog, where the String-only and int-plus-String forms differ by one argument. In showMessageWithArgs, the second id is named argumentId, but the old two-int call probably treated it as a message, so the mapping keeps that meaning.

Next come formatDuration in onPositionChanged and MainThreadPoster.post. I should confirm that formatDuration produces the same text formatPosition did for the timeline label, especially for sub-second values and values past an hour, because the fullscreen labels move to formatDuration as well. I also need post to keep execute's semantics. If execute ran the task inline when already on the main thread and post always enqueues it, then the ClipSelectionTask would run one frame later. That is probably acceptable, but it is worth knowing. Likewise, attachView must store the view the way setListener did. Whether this activity also needs a detachView call in teardown is something I still need to look at.

For tests I would pin the dialog text and buttons: the permission-error dialog shows the camera or microphone string, the delete confirmation shows the title and formatted message with yes/no buttons, and the unsupported-format import path shows the error title and message. A TimeFormatter test should pin formatDuration output at a few boundaries against the old format and formatPosition expectations. A presenter test should check that callbacks reach the activity after attachView.